Bottom sheets across the app, including the Mushaf download sheet in the Quran script settings screen, are built on an opaque dialog type called `n9.d_2`. That name tells a reader nothing and ties the screens to an unclear helper. They should use the standard Material bottom sheet dialog directly, so the code is readable and the sheets keep behaving as they do now.

In `QuranScriptSettingFragment`, the `bottomSheetDialog` field is typed as `d_2?`, and `showDownloadSheet` creates a new `d_2(activity)` every time it runs before inflating `sheet_mushaf_downlaod`. The same type appears in other places: `CallbackAdapter`, `QuranClickListener`'s speed sheet, `TranslationListClickListener`, `TaggedAdapter`, `BelvaLinActivity`, and both Welverex activities. Every call site uses it as a bottom sheet dialog, built from a context and given a content view. The name `d_2` is unclear, so I want these sheets to rely on Material's `BottomSheetDialog` directly. That means importing it and dropping the `n9.d_2` import.

The field has `@JvmField` and is read from Java, and the doc comment says `startDownload` and `cancelDownload` update the latest sheet. So every caller that reads `bottomSheetDialog` has to accept `BottomSheetDialog`, and that still needs a look. If `n9.d_2` has other users, it can stay for now. A test should open the download sheet twice and check that the field holds the newest dialog and that it still shows the inflated view.